Every Robolectric test class in the suite opts out of Conscrypt with its own class-level annotation and import. Each new test has to remember to copy it, and the setting is scattered across many files. The tests should run with one consistent security-provider setup and no per-class boilerplate.

Right now WireInstructionsTest, like IncomeInfoTest, BankToCardTest, AutoPayTest, DisputeRulesTest and the rest, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @RunWith and @Config, along with the matching import. The same line is repeated in every class. A class that forgets it silently runs under a different provider mode from its neighbours. I want to drop the annotation and the import from each test class. The @Config shadows and the runner stay exactly as they are.

That only holds if the behaviour each class depended on is still in force. So the Conscrypt mode either has to be set once at the suite level, probably through Robolectric configuration or the test build setup, or the tests have to be fine with the default. That still needs a look among the other files in this change.

A full unit-test run should pin this down. It should cover the network-backed tests that use ShadowRetrofitPlatform and the plain DisputeRulesTest, and show they behave as before. I also want to check that no remaining class still refers to ConscryptMode.